The toolbar's light style and the confirm dialog builder are reached through a mix of names across activities: c(), applyDefaultStyle, applyLightTheme, applyStyle and refreshStyle, plus create() versus build(). This makes screens inconsistent and hard to maintain. Every caller should use one agreed name for each.

In this activity, the toolbar setup calls toolbar.c(), whose name says nothing about what it does. The order-created prompt ends its ConfirmDialog.Builder chain with create(). Other screens reach the same light toolbar look through applyDefaultStyle, applyLightTheme, applyStyle or refreshStyle. Other dialogs already finish with build(), and the listener type is cast in two different ways. The one-word name is the least readable of all of these. I settle on applyLightStyle because it says what the call does, and on build() because other callers already use it. I am not adding aliases, so there stays one name to use.

In this file the change is two call renames and nothing else. The title, the black title color, the hidden right text and the "去付款" positive action stay as they are. Other activities move to the same names, and the nulled negative buttons cast to ConfirmDialog.Listener. I still need to check that every leftover caller builds. A test should check that the dialog still appears and that choosing "去付款" still opens the order list.